The feedback and report pages carry the user's login token and ids in their URL, but they open in an outside browser, so that URL lands in the browser's history. These pages should open inside the app's own web view from every entry point.

Right now the feedback entry in SettingActivity builds a URL with the current token and user id and starts a plain android.intent.action.VIEW intent. That hands the URL to whatever browser is installed, which keeps the token in its history. The report entries in ChatActivity, UserInfoDetailActivity, UserInfoDetailActivityV2 and UserInfoInDetailFragment do the same. The page still expects the token in the query string, so I won't change the URL. I'll only change where it opens: each site calls H5Activity.start with an empty title and the built URL string. The token is still read at click time. In the fragment I pass getActivity(), which is probably fine inside a click handler. I'll update the comments that say "external browser".

The tests should check the destination, not just any started intent. In SettingActivityTest, next(H5Activity.class) should be the activity that starts, and its "url" extra should contain "token=" plus the stored token. The V2 test should check that the component class name is H5Activity and that the url extra ends with "toUid=" plus the target uid.